On the Gains screen, the recent-badges row has slots that may be empty. A user whose only earned badge is a longest-streak badge can tap the first and second recent-badge slots. Tapping a slot that holds no badge should do nothing and leave the user on the Gains screen. It should not open a screen or crash.

The tab host's child router shows GainsController, which binds recentBadgeOne and recentBadgeTwo to the most recent earned badges. When only a streak badge has been earned, probably saved with badgeId set to BADGE_TYPE.LONGEST_STREAK, these slots are likely filled or indexed in a way that does not hold a badge. A tap on them probably tries to open details for a missing entry, either by indexing past the end of the list or by pushing a detail controller with nothing to show. I want the click handler to check whether that slot holds a badge and return quietly if it does not. Hiding the slots would also work, but a guard covers any layout state.

The test should seed a user, "streak-only-user", with just one LONGEST_STREAK badge earned one day ago, using saveEarnedBadge. It sets HostController as root, taps both recent slots and idles the main looper. Then it asserts the root router's top controller is still the host, so nothing was pushed and nothing crashed.